The park cache repository has to record, park by park, which kinds of data are already stored locally and when the entry was last refreshed. Today the cache DAO can only upsert a whole entry or delete one by park code. There is no way to create a new entry on its own, change only the timestamp, or set a single "stored" flag without rewriting the whole row. The repository should be able to do each of these as a small reactive operation, with each flag update touching only its own column and leaving the others as they are.

The DAO class `ParkCacheDao` extends `EntityDao2` and implements what that abstract class declares. Right now that is an upsert adapter for `ParkCacheEntity` and a delete query keyed by `parkCode`, each returning an RxJava `Completable`, plus whatever else the file already holds. The repository in `gov.fendabex.mobileapp.data.repository.parks` imports `ParkCacheStorageDao`. I am changing that import to an alias of `EntityDao2`, so every operation the repository relies on has to exist on `EntityDao2` and be implemented here.

What the repository lacks is fine-grained writes. `ParkCacheEntity` carries `lastModifiedTimestamp` and fifteen boolean flags, from `placesStored` to `trailsStored`. When one category finishes downloading, only that flag should change. Upserting the whole entity means reading the current row first and writing back a copy, which can overwrite a flag that another download has just set. A targeted `UPDATE ParkCacheEntity SET <column> = ? WHERE parkCode = ?` per flag avoids that.

On `EntityDao2` I declare a plain `@Insert` and one `@Query` update per column: the timestamp plus each flag. In this class each update is implemented the same way the existing delete is, through `RxRoom.createCompletable(__db, false, true)`. It prepares the statement, binds the value and then the park code, steps once and closes in a `finally` block. Booleans go in as `1L`/`0L` through `bindLong`, matching the upsert adapter's encoding, so both write paths store the same values. The insert gets its own `EntityInsertAdapter` with the same 17-column `INSERT` text the upsert adapter wraps, called through `__insertAdapterOfParkCacheEntity.insert`. I considered using the upsert for creation too. I still want a distinct insert so that creating an entry that already exists fails, rather than quietly resetting every flag.

A few names need care. `updateZendeNixStored` writes `passportStampStored`, and why it is called that is unclear. I keep the name consistent with what the repository calls, but the column mapping must stay right. `updateGtfsStored` targets the column `gftsStored`, which is spelled that way in the entity. The SQL must use the column's spelling, not the method's. `updateToursStored` writes `tourStored` and `updateWebCamsStored` writes `webcamStored`. Each of these is a spot where a typo would fail only when the query is compiled or run.

Edge cases: an update for a park with no row matches nothing. It completes normally and creates nothing, so the caller has to insert first. A second insert for an existing `parkCode` should raise a constraint error, probably because `parkCode` is the key, which I should confirm against the entity. Each operation runs as a non-read-only write inside its own transaction, so a flag update and a timestamp update are separate commits, not one atomic step. Beyond the DAO pair and the import alias, the repository's call sites still need a look to confirm they match these signatures, and the old `ParkCacheStorageDao` type probably becomes unused.

Tests should use an in-memory database. They should insert an entity, call each flag update, and assert that only the targeted column changed while the timestamp and the other flags kept their values. That especially matters for the passport stamp and GTFS mappings. They should also check that `updateLastModifiedTimestamp` stores the exact long, that a duplicate insert errors, and that updating an unknown park completes without adding a row.